Several browser tests each spin up their own local HTTP server by hand. FramesTest's stop test and NavigationTest each create, start and stop a server on a free port, and NavigationTest keeps a helper of its own for this. The tests already have a shared way to serve pages, and these duplicates should use it. That way there is one place that owns the local server, and the tests stay short and consistent.

Today stopReachesEveryFrame in FramesTest builds its own HttpServer on 127.0.0.1 port 0. It gives the server a cached thread pool, because the handler writes a partial page and then blocks on the release latch while the second frame is also being fetched. The test computes the URL from the port and stops the server in the finally block. NavigationTest does the same thing through its own serve helper and stops the server in @AfterEach. HttpTest already has a static serve(path, handler) that lazily starts one shared server and registers a context per path. I want both tests to go through that helper. FramesTest will register "/slow/" and still append "a" and "b" to get the two frame URLs, so both requests fall under that one context. NavigationTest will use "/stop" and "/post".

The catch is threading. The shared server currently runs with the default executor, which handles one exchange at a time. The frames test holds one answer open while the other frame asks. On a single thread, the second request would wait behind the blocked first one, and the test would hang or fail. So HttpTest.serve should set a cached thread pool when it creates the server. FramesTest then no longer needs its own executor or the stop call. Releasing the latch in finally still matters so the blocked handler thread finishes.

Two smaller points need care. NavigationTest's old helper added the text/html header and the 200 status itself, so the stop handler must now send those itself, and the post handler can go through HttpTest.reply. Each test needs a distinct context path, probably because createContext on the shared server will not accept the same path twice.